The postMessage channel with the page never gets established. Instead of handing one end of the message channel to the web content, the handler posts the URI onto its own port. Also, switching to a different WebView leaves the old channel running. The channel should reach the page, and a WebView swap should not leave a stale channel behind.

Right now, after creating the channel ports, the handler sets the callback on channelPorts[0]. It then builds a WebMessage holding only uriString and posts it through channelPorts[0] itself. The page never receives channelPorts[1], so nothing on the web side can talk back. The fix is to transfer channelPorts[1] inside the WebMessage and send it with webView.postWebMessage to toUri, so the target origin gets the port. The callback stays on port 0, and notifyMessageChannelReady is still called afterward. Both calls sit in the existing try block, whose IllegalStateException catch stays as it is.

In resetWebView, null already calls disconnectChannel and the same WebView returns early. A different WebView, though, only swaps the reference, and the ports tied to the old view keep living. I call disconnectChannel before assigning the new view and update the comment to match. A test should check that the posted message carries port 1 and targets toUri. It should also check that resetting to a different WebView tears down the channel, while resetting to the same one does not.